In the test UI's menu handler, the local variables for the start and stop test operations are named userService and mobileService. These names look left over from some other context and suggest unrelated services. They should be renamed to say what the objects are, so the code reads clearly to future maintainers.

In TestUi, menu options 1 and 2 each build a TestOperations object. They do it by passing a new TestTask to TestTaskFactory.create and casting the result. Option 1 then calls startTest and option 2 calls stopTest. The objects are test tasks, but the local variables are called userService and mobileService. Nothing about users or mobile is involved, and the two names differ for no reason even though both cases build the same kind of object. I'm renaming both to task, which matches the TestTask being wrapped.

I can reuse one name because each variable lives inside its own try block in a separate case, so their scopes don't overlap and the compiler accepts it. Behaviour stays the same: same factory call, same cast, same method called, same exception handling. I considered merging the two cases into one shared creation, but that changes structure and is a different job. No test is needed beyond checking that the file still compiles.